In the single-player timed level game, a level that has too few questions, or questions with no stored wrong answers, can freeze the screen. The code that fills in the three wrong options from other questions' answers never stops if it cannot find three distinct values. Even when it does stop, it assumes there are exactly four answers for the four buttons. I want a small level to play through without hanging. It should take fallback answers from every other question, and it should cope when fewer than four distinct options exist.

Right now the fallback loop in NormalTimeLevelGameActivity starts 4 positions ahead of questionIndex and steps by 3, modulo questionCount. It runs while wrongAnswers has fewer than 3 entries. When questionCount is divisible by 3, the step of 3 only ever reaches a subset of the questions. Even when it can reach all of them, there may not be three distinct values that differ from rightAnswer. Either way the loop never ends. After that, the code reads wrongAnswersList.get(0..2) and answers.get(0..3) without any check, so a short list would throw.

I'll change the step to 1 and bound the loop with count < questionCount + 4. That way each question is read at most once, and every other question in the level gets a chance to contribute. The current question's own value is filtered out because it equals rightAnswer. I'll take up to three wrong answers with a subList capped by Math.min. The four hand-written blocks that set text, colour and tag on each button will become a call to the shared showOptions helper in QuizActivity. That helper hides any button left without an answer. The multiplayer screen has the same loop and needs the same fix, so both screens stay in step.

A test should build a level of six questions whose own wrong-answer fields are all cleared, so that every wrong answer has to come from the other questions. With a step of 3 and six questions, only two positions are visited, so the old code would hang. The test should check that the four option tags are distinct, and that playing the level through still reaches the result dialog.